The script-dispatch entry point that every invocable helper overrides is named `invoke2`, which says nothing about what it does. Rename it to a descriptive name, consistently across the base class, its subclasses and every other implementer, so that the dispatch hierarchy is readable and overrides stay wired together.

ClassConfig overrides the dispatcher twice: once at the top level and once in a nested class. Both are final and take a method name, an argument list, a MessageSink and a VariableScope. The top-level version maps the name's hashCode to a case index and returns fields such as depth. Names it does not recognise fall through the default branch to super.invoke2. That default is the fragile part. If AbstractScriptFunction renames its method while this super call keeps the old name, either compilation breaks or the call reaches a stale method. So the method name and the super call have to change together.

The new name is callMethod. AbstractScriptFunction, ClassSpec, AdTargeting and ChromeClientDelegate all move to it, along with the javadoc link in the base class. The Invocable interface declaration probably needs the same rename, and I still need to check any other callers. Behaviour should not change: a test should check that unknown names still fall through to the base-class properties and that known names return the same values as before.